The notification settings screen no longer builds against the current AnalyticValue API: its analytics events are now plain values rather than things to invoke, and the error observers' `when` statements are flagged as non-exhaustive. The screen should build again and keep sending the same view and update events, with no change in behaviour.

Today the fragment calls `AnalyticValue.NOTIFICATION_SETTINGS_VIEW()` once per view creation and `AnalyticValue.NOTIFICATION_SETTINGS_UPDATE()` on every settings emission. The entries are now referenced as values, so the call syntax fails. I drop the parentheses and pass the values straight to `sendAnalytics`. I don't add wrappers or keep the old form, because MainTabbedActivity, PFMainViewModel, SettingsFragment and OICAuthenticationActivity make the same switch. Timing stays as it is: one view event per creation, including recreation, and one update event per emission, not only after a user change.

The two error observers use `when` as a statement, each with a single branch that shows a dialog. The subject is probably an enum or sealed type, where the compiler now wants every case handled. I add an empty `else -> {}` rather than listing every case, so all other cases keep doing nothing. A test should check that each event is sent exactly once where expected and that other error values show no dialog.